In the Naver login controller, the failure callbacks use parameter names like `s`, `s1`, `msg` and `result`. These names do not say which argument is the error code and which is the description, so it is easy to pass them on in the wrong order. Rename them to say what they carry, with no change in behavior.

In `JallaRenNaverLoginCtrl`, the Naver SDK's `onFailure(String s, String s1)` logs both values and forwards them as `callBack.onFailed(s, s1, "onFailure")`. The inner `onFailed(String msg, String result, String state)` calls `naverCallBack.onFailed("-4", result, "-4")`. From the forwarding, the first argument is an error code and the second is a description. So naming the first one `msg` is misleading, and so is calling the human-readable second one `result`. I am renaming them to `errorCode` and `errorDescription` in `onFailure`, and to `errorCode`, `message` and `detail` in `onFailed`. The same kind of naming cleanup is going into neighbouring controllers.

This is a pure rename. The argument order, the hard-coded `"-4"` values and the log text all stay the same. No callers change, because Java parameter names are not part of the interface. A test would only need to confirm that a failure still logs and forwards the same strings as before.